MineStatsTask, which fills in the mine tab's message counts, still goes through the old SDK accessors: userService.accountMgr for the logon check, messageService for the counts, Logger.logError and the fragment's getResString. The SDK now exposes accountService and pushService, and the tab must keep showing total and unread message counts and the sync-on-logout behaviour on top of that surface.

Today loadStats syncs resfragService data only when the task was built with logout true and userService.accountMgr.isLogon() holds. It then reads messageCount and unreadMessageCount from messageService and logs any exception through Logger.logError. updateStats formats resource string 2131165663 through getResString and swaps the icon when the unread count is above zero. MineFragment is moving to accountService and pushService, and MineCountsTask to accountService, in the same pass: the fragment now registers its 917505 listener on pushService. If this task kept reading messageService, the count would come from a different place than the one the fragment listens on.

I'll map each call one to one: accountService.isLogon(), pushService.getMsgCount() and getNewMsgCount(), Logger.e, and getStr. The guard and the catch stay as they are, so a failure still returns 0 and leaves any field not yet assigned unchanged. I am not adding a fallback to the old services, because two sources would drift apart. A Robolectric test on MainActivity's mine tab, against the cloud server stub, should check the message_txt text and the unread icon after push messages arrive. It should also check that the sync runs only when logout is true and the account is logged on.